The building details code that builds the "电 梯 数" (elevator count) entry uses two locals named `s1` and `s2` for the passenger-elevator and freight-elevator counts. Someone reading or changing the string concatenation has to trace back to see which is which, and that makes it easy to swap them. Please give these variables meaningful names. Behavior and displayed text must stay exactly the same.

In `HouseDetailUtils`, the elevator section declares `s`, `s1` and `s2`. `s` is reused. It first holds the elevator brand, then the string form of `getElevator_total_number()`. `s1` holds `getElevator_number()` (passenger elevators, shown as 客梯), and `s2` holds `getElevator_goods_number()` (freight elevators, shown as 货梯). The nested checks on the integer getters decide whether the label reads "N个(客梯X、货梯Y)" or "N个(客梯X)". Those concatenations are where `s1` and `s2` are hard to tell apart.

I'll rename `s1` to `elevatorNumber` and `s2` to `elevatorGoodsNumber` so they match their getters. I'll rename each declaration, assignment and use in the two concatenations. I'm leaving `s` alone for now because it is shared with the brand block, and splitting it is a separate cleanup. The branches further down, beyond the two I'm touching, may also use `s1` or `s2`. I need to check them and rename any use there, or the code won't compile. Nothing outside this method should be affected, since these are locals. A test would assert that the "电 梯 数" string is the same for each combination of zero and non-zero passenger and freight counts, which confirms the rename is purely cosmetic.